The app's HTTP client is a single process-wide instance bound to whichever test application first creates it. Robolectric gives each test its own application, so a later test can end up using a client built for an earlier test's context. Today only one test clears it by hand, and outcomes depend on test order. Every test that touches the network should leave no client behind, so that tests pass in any order.

Today aBindMessageRefreshesTheUserFromTheServer in PushHelperTest resets CrazyHttpClientImpl's static "instance" field to null before it starts. The comment there says the cause: the client is a singleton, and an earlier test's application made it. This fix only works if that one test remembers to clean up ahead of itself. Any other test that runs after an HTTP-using test still gets a client bound to a stale application. Two of the other test classes that reach the server (SongZiLingMiaoActivityTest, ConversationListActivityTest) have the same exposure.

I'd rather flip the responsibility. Each test class that can create the client clears it in an @After method, so no test leaves a client behind and no test needs to know about the others. In PushHelperTest that means an @After dropHttpClient that reflectively sets the field to null, and the inline reset in the bind test goes away. The same method goes into the other classes, along with the After and ReflectionHelpers imports they lack. The check is running the affected tests in different orders and seeing them pass.